When an API call handled by the generic Repository comes back with no body or with a message other than "OPERATION_SUCCEED", the progress dialog can stay on screen. Exceptions thrown while the response is checked or processed never reach the caller's error handling. Failures should always dismiss the progress and be reported through onError.

Today the response handling in Repository calls onError and returns early when the body is null or the message is not "OPERATION_SUCCEED". On those paths it never hides progressDialog, so the dialog probably stays up after a failed call unless onError hides it, which still needs a look. The catch block is the reverse problem: it hides the dialog when showProgress is set, but it only calls e.getMessage() and throws the exception away. Callers that rely on onError never learn about a cast failure, a null message, or an error raised inside processApiCallResponse.

I'll hide the dialog, guarded by showProgress, just before each of the two early onError calls. That matches how the catch block already does it. In the catch I'll pass the caught exception to onError. Because onError is subclass code, it may itself throw, and that would now escape the method, so I'll wrap the call in its own try and swallow anything it throws. That keeps the current no-propagation behaviour. One edge case: if onError throws from one of the early-return paths, the outer catch picks it up and calls onError a second time with that exception, so handlers should tolerate this.

Tests should pin down three things. The dialog is hidden on a null body and on a non-success message. An exception thrown in processApiCallResponse reaches onError. An exception thrown from onError does not escape the method.